Turning push notifications on or off in Settings reports success for any reply from the server, even when the server refuses the call, for example when no push token is given. The switch and the saved member info then disagree with the server. A refusal should leave the switch as it was and show the server's message, just as a network failure already does.

Both setToken overloads, the Fragment one and the Context one, call getRequest with null as the response bean. So nothing parses the reply, and the callback's success path runs whatever the server says. SettingsFragment's own comment says as much: any reply counts as success. A refusal such as "No push token given." is therefore never noticed. I'll pass a new OneConferenceResponse in both overloads so the shared status and message handling in getRequest can tell a refusal from an accept. That is probably the same route the other calls in this service take for their error dialogs. Checking the response inside SettingsFragment would duplicate that logic, and the Context overload would still be left unchecked.

The SettingsFragment comment needs rewording to match. The test should set a null Firebase token and click the push layout. It should then expect the server's message in a dialog, with the switch and the saved push_status unchanged. After that it restores the token and keeps the existing unreachable-server case.